Naming across the event senders is inconsistent and misleading. EventManager exposes its EventBuilder under the name eventStore, and senders use ad-hoc parameter names such as tranId and transId. I want the names to say what the values are, so the event code is easier to read and maintain.

Today SdkNotInitializedEventSender.send takes a parameter called tranId and gets its builder from eventManager.eventStore. That property is really an EventBuilder, and the sender already stores it in a local called eventBuilder. The other senders show the same drift: AdResponseEventSender uses transId, and the ad senders call their arguments deviceId and position. The name eventStore suggests persistence that EventBuilder probably does not provide. I will rename the property on EventManager to eventBuilder instead of adding a second alias. A second name would keep two names alive, and the point of this work is one clear name.

Every sender that reads eventManager.eventStore has to change along with it, including AppOpenEventSender, which calls buildAppOpenEvent. In this file I rename tranId to transactionId and pass it unchanged into createSdkInfoBody. The behaviour stays the same: warnings remain empty and the stack id remains null. Callers that pass the argument by name, using tranId, probably exist and still need a look. A test should confirm that the SDK_INFO event still carries the transaction id and the errors.